When an in-app update is available, the main screen starts the update prompt through a call that needs a request code and routes the outcome back through activity results. The app does not need that round trip, so the request code and the code around it are dead weight. The update prompt should start without a request code. The behaviour should stay the same: an immediate update when it is allowed and wanted, otherwise a flexible update.

Right now the update-info success callback checks `updateAvailability() == 2`. If `isUpdateTypeAllowed(1)` holds and `updateImmediate` is true, it logs, calls `updateFCMToken()`, and starts the flow with `startUpdateFlowForResult` using `AppUpdateType.IMMEDIATE` and `APP_UPDATE_REQUEST_CODE`. Otherwise, if type 0 is allowed, it does the same with `FLEXIBLE`. The only reason for the companion constant and the `AppUpdateType` import is that request-code call. I want to start the flow through the manager's method that takes only the info, the update type and the activity. That method sits on `D3.f_2`, whose name is unclear, as `b`. So I cast `appUpdateManager!!` to that type and pass the raw 1 and 0. Those are the same integers the surrounding `isUpdateTypeAllowed` checks already use, so the branches stay consistent without the import.

The cast is the risky part. I still need to confirm that `AppUpdateManagerFactory` always hands back an instance of `D3.f_2`. If it does not, both branches throw instead of prompting. I also need to check that nothing else, probably an `onActivityResult` override, still reads `APP_UPDATE_REQUEST_CODE` before I drop it. The no-update branch and its logging stay as they are. A test should pin down three things. The immediate branch passes 1 only when `updateImmediate` is true. The flexible branch passes 0. `updateFCMToken()` still runs before either flow starts.